The exam-profile picker mishandles two kinds of exam direction. A direction with no exam modes that asks only for an area should show the area row as soon as it is picked. A direction whose mode asks for both a section and a subject should list both. Picking a subject must not clear the section already chosen. Today a student meeting either shape probably cannot finish the form, or is told "请完善信息" even after choosing everything. Once the choice is complete, it should be sent to the server.

EditStudyTypeActivity builds its rows from the GetAllExamTypeResEntity it receives in onGetAllExamTypeSuccess. Each direction carries flags: selectexammode, selectexamarea, a section flag spelled selecexamsection (the spelling is unclear, but the payload has to match it), and selectexamsubject. The existing test only feeds the picker the stub server's two directions, so these combinations have never been tried. I suspect the area row is only handled once a mode has been chosen, so a mode-less direction never reveals it. I also suspect section and subject are treated as either/or, so choosing one resets the other. I need to confirm both in the activity before changing it. The fix belongs in how the activity derives row visibility and keeps selections per direction flag.

I would rather drive the activity with a crafted response than add new directions to StubServer. A JSON payload parsed with Gson into GetAllExamTypeResEntity and passed straight to onGetAllExamTypeSuccess lets me describe exactly the two shapes I care about. It leaves the other tests' fixtures alone. I first wait for rc_exam_direction to hold the stub's two items, so the stub's own response cannot overwrite mine afterwards.

The test should pin down four things. Tapping direction 0 (no modes, area asked) must make ll_exam_area VISIBLE. Tapping direction 1 and then its single mode must fill rc_exam_section with 小学 and rc_exam_subject with 语文. After tapping the section and then the subject, the section list must still read 小学. Pressing tv_sure must actually submit. Since the server knows neither 901 nor 902, the right outcome is the server's "考试方向不存在" toast, not the local "请完善信息" refusal. That separates "validation passed and the request went out" from "the form thought something was missing".

One edge case: the first direction's area list is absent from the payload, so I only check that the row is visible, not its contents. I also need Gson and the entity imported in the test. A fresh account keeps earlier exam-type state out of the picture.